The logo screen does not line up with the libGDX API it is written against. Its logging calls go through a method named `a`, its Screen lifecycle hooks are named `a`, `b`, `c` and `d`, and the screen clear uses the bare number 16384. Because the `@Override` methods do not match `Screen`, the class probably won't compile, and the magic number hides the intent. The screen should implement the real lifecycle, log through the normal API, and clear the buffer by name.

LogoScreen implements `Screen` and `AssetErrorListener`. Four of its `@Override` methods are named `a`, `b`, `c` and `d` and are all empty. libGDX's `Screen` has no methods with those names, so I'm reading them by position as `show`, `pause`, `resume` and `hide` and renaming them. Since the bodies are empty, the renames change no behaviour, only whether the overrides resolve. The two log calls, the ad-status line in the setup code and the asset error handler, use `Gdx.app.a(tag, msg)` and `Gdx.app.a(tag, msg, throwable)`. Those map onto `Application.log` with two and three arguments. `glClear(16384)` already has a comment naming GL_COLOR_BUFFER_BIT, so I'll use `GL20.GL_COLOR_BUFFER_BIT` and add the `GL20` import. That is the same value, written by name.

I'm keeping the scope narrow. The class still calls `camera.a()`, `batch.a(camera.f)` and reads `asset.a`. Those names are unclear and probably need the same treatment, but renaming them depends on which camera and batch methods they really are, and that needs a look at other files. I'll leave them alone here rather than guess. `render`, `resize`, `dispose` and `error` already carry their real names. After the renames, compiling against the stock `Screen` interface is the main check. A simple test could confirm that the screen runs through show, render, pause, resume and hide without errors, and that an asset error is logged under the "Logo" tag.